After the user leaves the car detail screen and comes back, for example through the back stack, the horizontal "likes" row and the vertical detail-image list can stay empty, because the rebuilt views never get an adapter. A detail reply with no "detail_pic" array can also crash the screen. Both lists should show their data each time the view is created, and a missing image array should be tolerated.

SetList and setListimg decide whether to build an adapter by checking the adapter and detailAdapter fields. Those fields outlive onDestroyView. When the fragment's view is recreated, the fields are still set, so only notify runs on the old adapter. The new listview and listimg RecyclerViews never receive it and stay blank. The condition I care about is whether the current view has an adapter, so I will test listview.getAdapter() and listimg.getAdapter(). Clearing the fields in onDestroyView would also work, but it is easier to forget and leaves the same trap for the next path that rebuilds the view. The comments change to say "for a view". The sibling fragments with the same pattern get the same fix. I still need to check whether the backing lists here are reused across views and could collect duplicates, the way some siblings now clear theirs before refilling.

Separately, optJSONArray("detail_pic") returns null when the key is absent, and the loop then dereferences it. getJSONArray throws instead, and the surrounding try is there to handle that, the same way the "fav" lookup above is handled. Tests should cover two things: recreating the view repopulates both lists, and a reply without "detail_pic" does not crash.